The home shop screens no longer build against the updated model layer. Several fields and accessors on the account options, the selected account, order summaries, shop errors, home banners, the banners state and the additional-services state were renamed, and this file still reads them by their old names. The screen code needs to read the renamed members so the project compiles again. What users see must not change: titles, fallback texts, selection, error messages, loading skeletons, status screens and the order-success view should all behave exactly as they do now.

This file reads model members that have been renamed. The premises selector builds each option's title from the account option's formatted number and takes the kind-1 selection from an option-id field on the state. The selected-account row formats the account's number. The order summary reads the order's number, id and name. resolveError reads the error's message and type. The banners section reads the state's error and loading flag and each banner's title. The additional-services screens read a status field, call selectedService() and read orderSuccess. The models now name these ident, selectedAccountId, requestNumber, requestId, serviceName, rawMessage, code, bannersError, isLoadingBanners, header, computeStatus(), findSelectedService() and success, so none of the old references compile.

The fix is to point each reference at its new name and change nothing else. I could add old-name accessors in the models so this file keeps compiling, but that leaves two names for the same value. The sibling screens (archive, parking rent, checkout content) are being moved to their new model names the same way, so I'll follow that and update the call sites. Status is probably no longer a stored field, since it now comes from a computeStatus() call. I'm not rewriting the ordinal branch around it. It still switches on the ordinal exactly as before.

The fallback chains must survive the rename. In the selector, a null or blank label still falls back to the formatted ident. For kind 1, a null selectedAccountId still leaves nothing selected. For the account row, a null account or null ident, or a blank formatted value, still shows the accountNotSelected text. For orders, requestNumber is trimmed. If it is blank, requestId is used instead, so a blank number with id 42 still shows withNumeroPrefix("42"). serviceName is trimmed and blanked the same way as before.

In resolveError, rawMessage is trimmed and dropped when it is blank or looks like an error. The resource is still picked by the ordinal of code. The comment about ordinals 0 to 5 and the throwing default only holds if the code enum keeps the constant order the old type enum had, and I'll need to check that in the model. Likewise, the status screens depend on computeStatus() returning the same enum in the same order.

For banners, the skeleton still shows only while isLoadingBanners is true and no cards are cached. Each card's title now comes from header, and bannersError takes the place of error with the same type, HomeAdditionalServicesUiError. In the success view, success supplies the OrderSuccess. When the ordered service isn't in the list, the view still falls back to findSelectedService(). I should also check that findSelectedService() returns the same thing selectedService() did, which is null when nothing is selected, because the caller branches on null.

Other consumers of these models probably need the same updates, and I'll search the project for the old names before finishing. A test should pin down the outputs rather than the names. It should check the selector title fallback and kind-1 selection, including a null selectedAccountId. It should check the account row's not-selected text for both a null and a blank ident, and an order with a blank request number and id 42. resolveError should map each code ordinal to the expected resource and keep a usable raw message. Finally, the banner skeleton should show only when the list is empty during loading.